The chat recommendation screens still cast the result of adapter getItem calls to the row type, even though the adapters can hand back the right type themselves. Those casts are noise and hide type mismatches until runtime. Item lookups should be typed so the compiler catches mistakes.

In this fragment, both list click handlers cast what the adapters return. The forum list casts mAdapter.getItem(position) to ChatRecommendForumBean. The search list casts mSearchAdapter.getItem(position) to ChatRecommendSearchBean and then casts getObject() to ChatRecommendForumBean. If the adapters' getItem overrides return their concrete element type, the outer casts are redundant. I drop them. The inner cast on getObject() stays, because the search bean holds its payload as a plain object. The comment already warns that getObject() must return a ChatRecommendForumBean or that cast fails.

This only compiles if the forum and search adapters really declare typed getItem return types. I still need to check that in their classes, and make them covariant where they are not. The same cleanup applies to the group chat fragment, the recommend list activity and the address book activity. Behaviour should not change, so the main check is that everything compiles and clicking a forum row or a search row still passes the same bean to mPresenter.setOnItemClick.